The rectangle's origin fields are called minX/minY, but most code treats them as a position: widgets store their requested position there and their size in maxX/maxY. Some code, such as TextLabel's clip handling, already reads them as posX/posY. Every user of the rectangle, CachedGroup included, should use one consistent name for the origin so the project builds and reads clearly.

CachedGroup uses the rectangle's origin in three places. When merging a child's dirty area, it shifts clipRect by the group's posX2/posY2, intersects it with the group bounds, and copies it back into bounds. When repainting the cache, it shifts bounds back into cache-local coordinates. When drawing the cached image, it sets the Graphics clip to the origin, with width and height taken as maxX minus the origin. All of this reads minX/minY. The Widget doc comment already says the origin holds the requested position, and TextLabel's clip code already reads clip.posX/posY, so the old name probably no longer matches the rectangle class. I'm renaming at every use site rather than adding aliases or accessors. Two names for one field would let the confusion creep back, and the arithmetic here should stay exactly as it is.

Only the name changes. maxX/maxY stay as they are, and so does every offset, intersect and expandTo call. The mixed meaning of maxX, an edge in these clip rects but a size in widgets, stays too. The same rename has to reach Container, Widget, BufferedGroup, the image widgets, ArrowPair, MainMenu, and anything else still using minX/minY. A build of the whole project should catch any I miss. A test should check that a dirty child still produces the same clip rectangle, shifted and intersected, as it did before the rename.